The USB player tests cannot find the refresh confirmation dialog. They look in the activity's platform fragment manager, but the activity shows its dialogs through the support library, so the lookup never succeeds. The tests should locate the dialog wherever the activity actually hosts it.

Right now `confirmRefresh` clicks `btn_usb_refresh`. It then waits up to 1000 ms for a fragment tagged "message_dialog" in `rig.activity.getFragmentManager()`, and returns what it finds as an `android.app.Fragment`. `MainActivity` is becoming a `FragmentActivity` whose dialogs are shown with `show(getSupportFragmentManager(), "message_dialog")`. Its other fragments, such as `KnobFragment`, `UsbPlayFragment` and `TitleBarFragment`, extend the support `Fragment`. The platform manager never holds any of them, so the wait times out. I could move the app back to platform fragments, but the whole screen is built on the support classes. Making the tests follow the app is the smaller and correct step.

That means querying `getSupportFragmentManager()` and switching the import to `android.support.v4.app.Fragment`, because `findFragmentByTag` now returns that type. The same mismatch affects `Rig.dialogList` with "device_list_dialog" and `ConnectTest.dialog`, so they change together. The test should confirm that the refresh click produces a "message_dialog" within the 1000 ms limit. Other callers of `confirmRefresh` probably only need the fragment's view, which the support type still provides.